The job tests exercise the app's screens through Robolectric but only assert on view state, so nobody can see what a screen actually looks like. I want the login screen in the wrong-password test captured as an image, matching the other screen captures, so layout regressions become visible.

Right now aWrongPasswordOrAMalformedEmailShowsTheErrorAndSignsNobodyIn builds the login activity, signs in with a wrong password, and checks the error text. It runs under Robolectric's default graphics mode, which probably does not render real pixels. A captured image would likely be blank or meaningless in that mode. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. I put it on the method, not the class, so the other auth tests keep their current setup and cost.

I will capture the screen with the shared shot helper from Screens, the same helper the home, product, browse and account tests use. The shot goes right after the screen opens and before signIn runs. That way the image shows the form in its clean state, not the error. The capture should not change any behaviour the test asserts: the error still has to appear and no one gets signed in. I still need to check that shot(login, "login") writes to the same place as the other captures and that the name "login" does not clash with another shot.